Screen detection does not work properly. Almost every title-matching rule for the game's custom menus is empty, so depending on how titles are tested, a plain container such as a large chest can be taken for an ability tree or an NPC menu, or an untitled screen can match everything. Menus the mod does know, such as the item identifier, blacksmith, trade market and the character and account banks, are not recognised from the glyphs in their titles. Rules that are still unknown should never match, and known menus should be detected reliably so translations go to the right screens.

Right now `ScreenContext` holds a long run of static `Pattern` fields, and most of them are compiled from an empty string. That covers the ability tree, character info, mastery tomes, store, cosmetics, trade market filters and every `NPC_PUA_*` entry. A few rules do have real text: Seaskipper and the guild screens for bank, manage, members, badges, territories, diplomacy and log. `ALL_NPC_PUA_PATTERNS` groups the NPC ones in pairs, such as `ITEM_IDENTIFIER_PATTERN` with `NPC_PUA_ITEM_ID_AUGMENTS` and `BLACKSMITH_PATTERN` with `NPC_PUA_BLACKSMITH_REPAIR`, and detection probably walks that array.

An empty pattern is the worst placeholder here. If detection calls `find()`, it matches every title, so the first empty rule it checks claims every screen and a "Large Chest" never comes out as `INVENTORY_ITEM`. If detection calls `matches()`, it matches only an empty title, so any untitled screen gets misclassified. I haven't checked which call `detect` makes, but both are wrong. An empty pattern also looks like "match anything", which is not what an unfinished rule means.

For rules I don't know yet, I'll use `(?!)`. It is an empty negative lookahead, so it fails at every position, with either `find()` or `matches()`, on any input. I considered two other options. Setting the fields to null would probably throw a null pointer error wherever `ALL_NPC_PUA_PATTERNS` is iterated. Dropping the unknown entries would break the pairing in that array and force changes elsewhere. Keeping every field and making the unknown ones unmatchable leaves the structure intact and makes each gap obvious for later.

For the menus I can identify, I'll fill in the private-use glyph sequences the server puts in their titles. That covers `ITEM_IDENTIFIER_PATTERN`, `BLACKSMITH_PATTERN`, `TRADE_MARKET_PATTERN`, `CHARACTER_BANK_PATTERN` and `ACCOUNT_BANK_PATTERN`. The two bank patterns share a prefix and differ only in their last character, so a check that looks for a prefix or substring could confuse them. I'll keep both sequences complete so each one is distinct. The patterns are escaped literals with no regex metacharacters, so they match exactly those code units, surrogate pairs included.

After this change `ABILITY_TREE_PATTERN` and `CHARACTER_INFO_PATTERN` can never match. "Ability Tree" and "Character Info" still have to be classified, so `detect` probably needs a plain-text title check for them, or one that already exists needs confirming. The glyph-to-name mapping that turns a blacksmith match into the menu id "Blacksmith" also needs a look, so the newly working patterns produce a `menuId` and not just a type. The regex-based guild and Seaskipper rules stay as they are.

A test should cover four cases. "Ability Tree" gives `ABILITY_TREE`. "Character Info" gives `CHARACTER_INFO`. The blacksmith glyph title gives `NPC_MENU` with `menuId` "Blacksmith". "Large Chest" falls through to `INVENTORY_ITEM`. That last case is the one that catches a leftover match-everything pattern, so it matters most. Screens are built from a fake `class_437` whose title comes from `class_2561.method_43470`, which keeps the test independent of a running client.